The video click listeners and adapters call null and equality checks from kotlin.jvm.internal.Intrinsics, which is an internal class of the Kotlin runtime. That ties this plain Java code to the Kotlin standard library and to an API Kotlin does not publish for callers. We want these classes to use a project-owned helper that does the same checks, so the Kotlin dependency is no longer needed here.

Right now VideoActionClickListener calls Intrinsics.checkNotNullParameter on videoAdapter and videoItem in both switch branches. It also uses Intrinsics.areEqual to compare videoAdapter.source with "download", which picks onItemFavorite or onItemShare. VideoItemClickListener, FavoriteClickListener, VideoShareClickListener and VideoListAdapter lean on the same class, and VideoListAdapter also calls checkNotNullExpressionValue. Intrinsics is internal to the Kotlin runtime, so we should not be calling it directly from Java. I'll move all of these to a util.Checks class with the same method names and signatures. The call sites then differ only in the class name, and the message strings such as "this$0" and "$videoModel" stay exactly as they are. The other way would be to inline Objects.requireNonNull and Objects.equals. That touches more code and could change which exception type gets thrown and what its message says.

Checks has to match Intrinsics in behaviour. checkNotNullParameter should throw on null and name the parameter. areEqual must return true when both sides are null and must not fail when source is null. Tests should check both of these, and that the "download" source still reaches onItemFavorite without a position. The files not covered here probably need the same import swap.